The flight list adapters no longer build against the current quick-adapter base classes. The adapter's own `getColor(int)` helper and the view holder's `setBackgroundRes` call are no longer available there. Every flight row adapter needs to build again with no visible change:

- Selected rows still get the orange highlight and unselected rows stay white.
- The "near departure" tag still switches its background depending on whether the flight is the lowest price.

Until then the flight search screens cannot be built or shipped.

Today `FlightItemAdapter` colours `fl_item_container` in two places. In `updateConvert` it does so for any row. In the full bind it does so only inside the round-trip branch, as the existing comment notes. Both places resolve `orange_bg_3` or `white` through a `getColor(int)` method inherited from `BaseQuickAdapter`. The `tv_near_depart` tag gets `bg_pink_botom` when `isLowestPrice()` is true and `bg_pink_tag` otherwise, and it goes through the holder's `setBackgroundRes`. The base adapter and holder probably no longer expose those two names, so these call sites are the break. The selection logic and resource choices are fine.

The smallest fix is to resolve the colour from the adapter's `getContext()`, which the class already uses for `XGlide`. The drawable call becomes the holder's `setBackgroundResource`. I could add a private colour helper to the adapter instead, but `FlightRoundTripItemAdapter` and `FlightItemLeftAdapter` need the same edits, and inlining `getContext().getColor(...)` keeps all three consistent. `Context.getColor(int)` needs API 23. I still need to check the module's minSdk. If it is lower, `ContextCompat.getColor` would be the right call everywhere. The chained calls on `tv_near_depart` must keep returning the holder so `setGone` on `v_tag` still chains. The colour ids, conditions and drawables all stay exactly as they are. Only the way they are resolved and applied changes.

A test should pin down three things:

- A selected item gets the `orange_bg_3` container background after both a full bind of a round-trip row and a partial update.
- An unselected item gets `white` in both cases.
- `tv_near_depart` gets `bg_pink_botom` for a lowest-price flight and `bg_pink_tag` otherwise.